In the chat friend search screen, a search whose first page comes back empty leaves the previous keyword's results on screen and never shows the "no result" message. A result that does arrive does not hide a stale "no result" message. Also, when fetching a user's details or sending a friend request fails, the row's loading indicator spins forever and the user is told nothing. Each of these cases should end with correct, visible feedback.

When the response list is empty, the search callback only turns off pull-down refresh. On a later page it steps mPage[0] back, but on page 1 it does nothing, so old rows and mAllFriends from the previous keyword stay. On the first empty page I will clear mAllFriends, call clearListView(), and show mNoResultTextView. In the page-1 success branch I will hide mNoResultTextView before replacing the data, so a leftover message from an earlier empty search goes away. Empty later pages keep the current rows, because an empty append just means the end of the list. Clearing mAllFriends together with the view keeps row positions in line with the list, as the existing comment requires.

Both doFailure callbacks are empty today, so the row that started loading is never reset. I will call mAdapter.removeLoadingPostion with the position each callback already holds (position and m_position) and show a Toast: a fixed message when fetching the user fails, and the server's message when the request fails. A test should check that an empty first page shows the message and an empty list, that a first page with results hides it, and that each failure clears the loading state and shows a toast.